Local variable names in the walkthrough fragments and the permission-request code are misleading. Each `newInstance` calls its fragment `walkthroughOne`. The permission array is named `PERMISSIONS_CONTACT`, like a constant, even though it holds whatever permission was passed in. They should be renamed so readers aren't misled.

In this fragment, `newInstance` builds a `WalkthroughFive`, stores it in a local named `walkthroughOne`, sets a "position" argument and returns it. The name was probably copied from the first walkthrough and is now just wrong. In the runtime permission branch, on M and above, the code wraps the single `permission` string in an array called `PERMISSIONS_CONTACT` and passes it to `requestPermissions` with request code 1. The upper-case name reads like a static constant, and "contact" doesn't match whatever permission is actually being requested. I'm going with `fragment` and `permissions`, which are neutral and describe the values.

These are purely local renames, so behaviour must stay identical. The same arguments, request code 1 and the SDK check all stay as they are. The same copy-paste names appear in the other walkthrough fragments and in `CustomActivityPermission`. There, `mGoogleAdvertisingIdClient` actually holds `ANDROID_ID`, so I'll rename it to `androidId` for consistency. No new test is needed. A compile and the existing walkthrough and permission flow are enough to confirm nothing changed.